When the user switches away from the Home tab, Home records itself as the current screen for ad popups. The ad popup logic then acts as if the user were still on Home while another tab is showing. Hiding Home should no longer mislabel the visible screen.

Today HomeFragment overrides setHidden. It calls super and then, only when hidden is true, assigns AdPopupManager.currentScreen to HomeFragment's own class. The condition is inverted: the assignment runs exactly when Home leaves the screen, so currentScreen names Home while some other tab is visible. Flipping the check to !hidden is the obvious local fix. But I would rather Home not write to this global from its visibility callback at all. I am removing the override completely, along with the now-unused AdPopupManager import.

The override did nothing except call super plus the assignment, so removing it leaves the base setHidden behaviour unchanged. I still need to check where else currentScreen is set, to confirm Home is tracked correctly without this hook. A test should pin down that hiding the Home tab leaves AdPopupManager.currentScreen unchanged.